The frame thumbnail adapter in the photo editor is written against RecyclerView types and methods with unclear single-letter names (el, fu, a, b) instead of the standard RecyclerView adapter API. This makes the code hard to read and maintain and ties it to names that don't match the public support library. I want this adapter, like the other list adapters, to use the normal RecyclerView API while keeping the same behaviour.

FrameAdapter extends el and overrides a(fu, int), b(ViewGroup, int) and a(). From how they are used, these are the bind, create-holder and item-count callbacks. bindFrame attaches its click listener through holder.a, which acts as the row's root view. The count comes from AppConfig.frameIds.length rather than from the flags or thumbs arrays. I'm mapping each member to its public counterpart: extend RecyclerView.Adapter, override onBindViewHolder, onCreateViewHolder and getItemCount, and use holder.itemView. A thin wrapper layer over the odd names would keep them alive, so a straight rename is better. Because every override carries @Override, a wrong mapping fails at compile time instead of silently breaking.

This can't be done in isolation. FrameViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't line up. The other adapters and holders in the package are moving to the same API. The count now reads AppConfig.frameResources, so I need to confirm AppConfig exposes that name and that nothing else still refers to frameIds. I'm keeping the behaviour where the count ignores the thumbs array, and the comment says so. A test should check three things: getItemCount equals the frame array length, binding a row sets the thumbnail background, and clicking itemView fires a FrameClickListener carrying that row's position.